The two menu-download tests each repeat the same block of setup: an activity, the "host" preferences, work paths under the temporary folder, a host screen, and waiting for the bundled menu (version 3.12) to unpack. Only after that does each test do its own work. The copy makes both tests hard to read and means any change to how the bundled menu is prepared has to be made twice, with the risk that the copies drift. I want that shared preparation written once, with each test saying only what is specific to it. Test behaviour should stay exactly the same.

Both newerMenuEntryIsAddedToTheBundledAllRegionsMenuAndTheVersionMovesOn and aRegionMenuWhoseBrandNestsModelsStillTakesTheUpdate start with the same eight steps. Each builds an Activity through Robolectric and gets SharedFileUtils.getInstance(activity, "host"). Each points WorkPath.mProjectPath at the temporary root and creates "MenuZip" and "Menu" folders for mDownloadPath and mMenuPath. Each constructs a Screen, calls startLoading on a LoadAssetsFilePresenter, and waits until unpacked is non-null. The two copies differ only in that the first carries a comment naming the bundled menu as version 3.12.

I'll pull this into a private method in the test class that runs those steps and returns the Screen. A test still needs the preferences: the first one asserts getMenuSecondVersion is 12, and later steps use them too. Screen already keeps prefs as a final field, so each test can read screen.prefs and get the same instance the loader used. That saves returning a pair or keeping a second field. The version comment moves onto the method, where it describes what the method produces.

I considered a @Before method instead. It would run for every test in the class, including any later one that wants a different starting state. It would also hide a step that both tests' assertions depend on. An explicit call at the top of each test keeps that dependency visible. It also matches the helper the case-library tests are getting, which returns the presenter after collecting case 2. A plain method returning the object a test continues with fits both places.

Order matters in the second test. It overwrites China/Menu.xml under WorkPath.mMenuPath, and that only works after the bundled menu has unpacked, because the file is written over the unpacked one. The method must therefore wait for unpacked before returning, as the inline code did. The TemporaryFolder creates "MenuZip" and "Menu" once per test, so newFolder won't hit an existing directory as long as a test calls the method only once. WorkPath's fields are static and set globally, so they still get assigned on every call, the same as before.

No production code changes, and no new test is needed. Both existing tests should pass unchanged. The first still asserts the bundled second version of 12 before the download, and then that the newer entry lands in the all-regions menu. The second still checks that a region menu whose brand nests models takes the update. If either fails after the move, the helper has changed the setup rather than just moving it.